The TrackRow fields that hold where an item starts are called startValue and endValue, yet they hold a latitude and a longitude. Anyone reading or calling this code has to lean on a comment to know which is which. The names should say what the fields hold, so that lat/lon mix-ups at call sites become less likely.

TrackRow has two doubles, startValue and endValue, and only its doc comment says they are the start latitude and longitude. The cursor loop fills them from columns 3 and 4. The names read like a numeric range, which is misleading next to startDate and endDate. In Navigation, each addFeature call passes them straight through as the position. I am renaming the fields to lat and lon and rewording the comment to match. I am not adding accessor methods, because TrackRow is a plain public-field holder and the other fields are used that way too.

This is a rename only. Column indexes and the order in which values are read stay the same. Every use of the old names has to be updated, including the three addFeature calls in Navigation for the point, route/area and track branches. Any other reference elsewhere in the project still needs a search. A test should check that column 3 ends up in lat and column 4 in lon.